Two operations on the admin stateless bean still only throw the "not available" fault that names them. The first is removing a dynamic association map. The second is transmitting a job's export file through a transmission option. Clients that call either one over the web service get an error every time, so they cannot drop a dynamic association or send a finished export or publication file to a trading partner. Both should work end to end. When a publication is transmitted, its file should be found where the publish engine writes it, and it should be split for WebDAV in the same cases the engine uses.

Today `removeDynamicAssocMap` and `transmitExportFile` in AdminSSB each throw `SSBHelper.notAvailable` with their own name. The other operations in this bean check the web services session and then hand off to a facade, and both of these should follow that pattern. For `removeDynamicAssocMap` that is simple. I call `SSBHelper.bsession(session)` so an invalid session fails the same way it does elsewhere, then delegate to `RemoteFacade.removeDynamicAssocMap(session, dynAssocId)`. I still need to confirm that this static method on RemoteFacade takes the web service Session rather than a Bsession.

`transmitExportFile` needs more care, because its caller passes only a job type code, a bare file name, an optional pub context id, a transmission option id and a Bsession. The file's location depends on which engine produced it. Publication output goes under the `publish.output.path` config value and every other job's output goes under `export.output.path`. I decide this by comparing the incoming `jobTypeCode` string with `String.valueOf(EPIMConstants.JOB_TYPE_CODE_PUBLISH_OUTPUT)`. A string compare avoids a parse, so a null or non-numeric code simply counts as "not publish" and does not throw. Before handing the path to `TransmissionOptionFacade.transmitExportFile`, I pass it through `FileUtility.getValidPathString` so it gets the same trailing-separator handling used elsewhere.

The WebDAV split flag is the subtle part. I could take it from the caller or default it to false. Neither choice would match how CatalogPublishEngine probably decides it, and a re-transmission should behave like the original publish. So I load the BpubContext through `PubFacade.getInstance().getPubContext(pubContextId, true, bsession)`, and only when the job is a publish and the id is not null. The split applies when the context's type code is 11. It also applies when the type code is 13, a custom callout class is set, and that class matches one of the entries named in `pubContext.custom.xml.class.list` whose `.transmit.webdav.split` is "1". I read the list with an empty default so a missing key gives no matches rather than an error. I should check that this logic really mirrors the engine. If it drifts, a shared helper would be better, but for now I keep it local.

Edge cases: with no pub context id, or with a non-publish job, there is no lookup and the split is false. A null type code is guarded before `longValue()`. A null `customCalloutClass` skips the loop. An empty class list splits into a single empty name, so the loop looks up keys ending in ".classpath" with an empty segment, which default to "". That cannot equal a non-null callout class, so it is harmless. I also widen the class javadoc to mention log files and transmission of job output files. That covers what this bean now serves.

Tests should cover a few things. Publish jobs should resolve to the publish folder and other jobs to the export folder. Type 11 should always split. Type 13 should split only when the configured class matches and the flag is "1". A null pub context id should not trigger any facade lookup. `removeDynamicAssocMap` should reject a bad session before it reaches RemoteFacade.